The series graph view gets its frame and line colours from a small colour helper in the app's own `unnamed` package, when the AndroidX support library already offers the same lookup. The view should resolve `colorPrimaryInverse` and `colorPrimary` through the standard AndroidX call, so it no longer needs the custom helper.

In `onDraw`, `SeriesView2` reads two colours: `R.color.colorPrimaryInverse` as the background and `R.color.colorPrimary` as the foreground. It gets them through `ColorCompat.getColor(getContext(), id)` from the `unnamed` package. That call only does a resource colour lookup. The same lookup already exists as `ContextCompat.getColor` in `androidx.core`. Other new classes in `unnamed` already use AndroidX types, so the library is probably a dependency already, though I still need to check the build file. The helper adds nothing, and depending on it couples this view to that package for no benefit.

The fix is small. I swap the import for `androidx.core.content.ContextCompat` and change both call sites. The arguments stay the same, so nothing else in `onDraw` moves. I still need to look for other callers of `ColorCompat` before anyone removes it. A test should check that a drawn view still uses the theme's primary and inverse colours, and that the class compiles without the helper.